In a group chat, after long-pressing a message and picking "保存记忆", the select-multiple button should choose up to fifty eligible messages starting from the one at the top of the list. Choosing twice goes wrong. If I first choose from further down and then scroll up and choose again, messages below the new fifty stay selected from the first tap. The selection ends up larger than fifty and no longer matches the label. Each tap should leave exactly the fifty messages from the tapped one on, and nothing else, selected.

In AIGroupMultiSelectMsgShatter, the selecting loop walks every ChatMsgInfo in the adapter. It only acts on eligible messages: state not 4, not still being input, and text or voice. Before editing each eligible message it checks curSelectNum. Once that reaches 50, it shows "最多只能选择50条消息" and does `return@selecting`, which ends the whole loop. Every message after that point is never edited, so it keeps whatever isSelect it had before. On a first tap that is harmless. On a second tap from higher up, the first tap's selections below the new window survive, and the count and label no longer agree with what is actually selected.

The fix is to keep walking the list after the limit instead of leaving it. At the limit I show the toast and set targetPosition to Int.MAX_VALUE. Every later eligible message then falls outside the target and is edited as not selected, which I expect from how the edit compares each index with targetPosition, though I should confirm that. I make the check `>= 50 && targetPosition.get() != Int.MAX_VALUE` so the toast appears only once per pass. I also considered clearing every selection before the loop. That adds a second pass and a second round of adapter edits. Moving the target reuses the one pass that already decides selected or not for each message.

Edge cases: ineligible messages such as input-in-progress, state 4 or non-text types never enter the branch and are untouched, as before. If fewer than fifty eligible messages follow the tapped one, the limit is never reached and nothing changes. I still need to check that resetting targetPosition does not leak into the next tap, and that the next tap sets it again.

The test builds a group with three roles and runs fourteen turns, giving fifty-six eligible messages. It opens "保存记忆" on "第14句", scrolls the sixth message to the top and taps btnSelectMultiMsg, then does the same from the first. It expects indices five to fifty-four the first time and exactly the first fifty the second time, with the label "选中以下50条对话(50/50)". The bar drops taps within 600 ms of the last one by the wall clock, so the test sleeps 650 ms before each tap.